The mock category screen does not compile against the real Android and AppCompat APIs. It looks up views through a `R.ViewId` class that does not exist, and it calls single-letter methods on the action bar instead of the real title and home-button methods. The screen needs to build and behave as intended: toolbar title set, Up button shown, tabs and view pager wired, banner ad placed.

In this activity, `setupToolbar`, `setupViewPager` and the ad setup in the creation path resolve views via `R.ViewId.toolbar`, `R.ViewId.viewpager`, `R.ViewId.tabs` and `R.ViewId.ll_ad`. Android generates the `R.id` class for view identifiers, not `R.ViewId`. The action bar calls `F(...)` and `w(true)` are unclear names that ActionBar does not expose publicly. Reading the call sites, they are clearly meant to set the title from `presenter.getCategoryProperty().getTitle()` and to enable the Up arrow. So the fix is `R.id.*` for the lookups, plus `setTitle` and `setDisplayHomeAsUpEnabled(true)`. The null check on `getSupportActionBar()` stays as it is.

Sibling activities have the same problems, including `R.ViewIds` in one place and opaque fragment-transaction calls. Those need the same treatment: `beginTransaction`, `add`, and either `commit` or `commitAllowingStateLoss`, matched to each site. I'll avoid a shim class that aliases `R.ViewId`, because that keeps a nonstandard name alive. I'll check that each id referenced here exists in this screen's layout. Further down in `setupViewPager` there is a GK-theme branch, and it probably still needs a look for leftovers of the same kind. The main check is that the module compiles. After that, a simple instrumented test should confirm that the toolbar shows the category title with Up enabled, and that the tabs and pager are present.